In system settings, the voice, shake and spread switches only take effect on the device. After the user signs out and back in, the switches are reset, and the choices made before are lost. Users expect these preferences to follow their account. Each time a switch is flipped, the new state should be stored on the server, so that the next login restores it along with the rest of the system setting. Flipping a switch and leaving the screen straight away should still save it.

Right now each checkbox handler in SystemSettingActivity's onClick only writes to VoiceShakeSettings. The voice box sets the depute, deal and cancel voice flags, the shake box sets the three shake flags, and the spread box sets show-spread and posts a ToggleEvent on the rxBus. None of that reaches the server. Since signing out resets the switches, and login fills them from the server's system setting, every local toggle is lost at the next login.

I'll add a PUT to the comm service for the phone-setting update, and a CommDataService.updatePhoneSetting() that reads all the VoiceShakeSettings flags, plus the user id and lc from AuthManager, and builds the body. In the activity, each of the three cases calls one savePhoneSetting() helper after the local flags are updated, so the request carries the new values. I send the full set of flags every time rather than just the changed one. That way the body matches what the server returns at login, and there is no partial-update ordering to worry about. The subscription goes through a plain LoadDataSubscriber with an empty onNext. I deliberately don't bind it to the activity's lifecycle, because a user who toggles and immediately presses back should still have the save go through. Failures are left to the subscriber's default handling, and local state is not rolled back.

The test should flip spread and check that the server-side user settings record "showSpread" with the new value. Then it should flip voice and check "dealVoice". Then it should sign out from the Me tab, log in again, and check that the switches come back as saved. That last part needs a small helper to open settings from an existing Me fragment.